In the joke search screen, paging goes wrong after a fresh load. If a new voice joke list is fetched, or a new text search result is shown, the next "load more" keeps counting from where the earlier list stopped. Pages get skipped or come back empty. Each new list should page from its first page again.

The search activity keeps two page counters across loads: pageIndexForVoice for voice jokes and page for text joke results. The background runnable that fetches the full voice list replaces voiceJokeItems and stores it in JokeData, but it never resets pageIndexForVoice. Likewise, the branch that builds a fresh result view, where voiceJokeFlag is set to false and the view is added to jokeLayout, leaves page at whatever the last search reached. Later "more" requests then use a stale offset. My fix is to set each counter back to 1 at the point where its list is replaced. That is where the new first page has actually been fetched, so I prefer it to resetting in the click handlers, which may run before the load finishes.

I still need to check how the increment code uses these counters. If it increments before fetching, 1 is the right "already on page one" value. If it increments afterwards, the reset value may need to differ. The video fragment is getting a related fix that steps mCurrentPage back when nothing more comes. So a test should check two things here: that a second search starts paging from page 2 again, and that a reloaded voice list does the same.